When the sprite scale setting is anything other than 1, the piggy's parts, including the cannon, no longer turn about their intended pivot, so they swing off-centre and come apart. Parts should rotate about the same source pixel and sit at the same point at any sprite scale, just drawn larger or smaller.

Right now drawPart passes the region size already multiplied by spriteScale as width and height, with a scale of 1, while the origin sx, sy and the position dx-sx, dy-sy stay in unscaled pixels. The origin is measured inside the enlarged quad, so at a scale of 2 the pivot lands on source pixel sx/2, sy/2 rather than sx, sy, and the part rotates about the wrong spot. One option is to multiply the origin and offset by spriteScale as well. I would rather pass the unscaled region width and height and give spriteScale as scaleX and scaleY. SpriteBatch applies scale about the origin, so the pivot stays at dx, dy and still matches source pixel sx, sy, and nothing in the callers has to change.

A test should mock ConfigManager.getInstance to return a scale of 2 and draw the Piggy into a mocked SpriteBatch. It should check that x plus originX gives the requested point, that width times scaleX is twice the region width (and the same for height), and that originX over width times the region width gives the cannon's pivot pixel, 42 by 80.